The extension tests build the typed argument lists for calls such as "InvokeActivity" and "Execute" using bare numbers like 1, 0 and 2 as type tags in front of each key/value pair. Someone reading a test cannot tell from 1, 0 or 2 which one means an integer, a string or a boolean without looking at how the extension decodes them, and a wrong tag is easy to miss in review. The tests should state the argument type by name, using the extension's own names for those types, so that the calls document themselves.

Every test call that opens a module or runs a function passes a flat sequence of triples: a type tag, a key, and a value. In AccountModulesTest the tags are written as literals. The function code always comes after a 1. The access token and user id come after a 0. The web page's boolean flag WEBVIEW_LAYER_EXTRA_LOAD_URLDATA comes after a 2. LoginTest and LoginFlowsTest follow the same pattern in their private open(int code) helpers, and LoginTest also in the anti-addiction query. The meaning of each number sits only in the extension's decoding code, so the tests lean on an unwritten convention.

The simplest fix is to refer to the type by name. The extension package com.pelvaro.sdk360 provides ArgType, and I import it next to SDK360Extension. I then use ArgType.INT, ArgType.STRING and ArgType.BOOLEAN wherever 1, 0 and 2 stood. I considered private constants in ExtensionTestBase instead. That would still copy the numbers out of the production code, and the two could drift apart. Tying the tests to the extension's own names means they follow any renumbering. I assume ArgType's members are compile-time ints, or at least values the existing call and open helpers already accept. That needs a check against their signatures. If ArgType turned out to be an enum, the helpers would need to accept it and convert it.

The mapping has to be exact. 1 becomes INT for every "function_code". 0 becomes STRING for "access_token", "qihoo_user_id", "WEBVIEW_LAYER_EXTRA_TITLE" and "WEBVIEW_LAYER_EXTRA_URL". 2 becomes BOOLEAN for the load-urldata flag, whose value is false. If I swapped any of these, the wire encoding would change and the module might read the wrong value without any error. So after the change, each tag must still match the Java type of the value that follows it. While I am here, I rewrap the long Execute and open calls so that each triple stays on one line.

The same replacement is needed in the other test classes that build these argument lists. That covers the open helpers in LoginTest and LoginFlowsTest and the Execute call in LoginTest. In SupportServicesTest, a bare 0 passed to getSharedPreferences has the same readability problem, and Context.MODE_PRIVATE is its named form. That has nothing to do with ArgType; it is just the same kind of cleanup. Other test files that call call() or open() with numeric tags probably exist and still need a search.

The behaviour must not change. The values are the same, so every existing assertion should still pass without edits. These include errno 0 and status 1 after the real-name registration, the "\"status\":1" event from the anti-addiction query, the web view's last loaded URL, and the 4001 answer for bind-phone without a login. Any failure here would point to a wrong mapping rather than a real regression.

No new test is needed, because the existing suite already exercises each type. INT is covered by the module open calls, STRING by the Execute query and the web page's title and URL, and BOOLEAN by the load-urldata flag. If those tests still pass, the named constants decode the same way the literals did. Type mix-ups are the exact mistake this change is meant to prevent, and the suite would catch one.